When the room list opens, only the cached public rooms appear before the live queries answer. Hidden rooms the user already had cached do not show up, so the "Gizli" tab, and any view that counts on hidden rooms, looks empty or incomplete while loading. Cached hidden rooms should appear right away alongside the public ones, so the screen does not flicker or look emptied out.

Right now the warm-start check already looks at both `cachedVisibleRooms` and `cachedPrivateRooms`. If either is non-empty it fills `visible` from the cache and calls `redraw`, but it never copies `cachedPrivateRooms` into `privateRooms`. So when only hidden rooms are cached, the screen redraws with nothing new. When both are cached, the hidden ones still stay missing until their query comes back. The condition was clearly meant to cover both lists. The fill step just forgot the second one.

The fix is to put `cachedPrivateRooms` into `privateRooms` inside that same branch, before `redraw` runs, and to widen the comment to say both lists are seeded. I keep `putAll` rather than replacing the maps. That way the snapshot listeners later overwrite or reconcile entries the same way they already do for `visible`. I should still check that the private-room listener clears stale entries rather than only adding, or a hidden room deleted since the cache was written could linger. A test should open the screen with only hidden rooms cached and confirm they render before any snapshot arrives. It should then confirm the later snapshot result wins.